The version comparator breaks on version strings with very long numeric tokens, such as date stamps or build numbers beyond the int range. It also mishandles empty tokens. Comparing such versions should work and order them numerically, without throwing. Update ordering depends on this.

In VersionComparator, each pair of tokens is checked against "\\d*" and, if both match, parsed with Integer.parseInt before a numeric compareTo. Two things go wrong here. "\\d*" also matches an empty string, so an empty token sends parseInt an empty input, which throws NumberFormatException. And a token with more digits than an int can hold, like a long timestamp-style build number, overflows and throws as well. Changing the pattern to "\\d+" means an empty token no longer takes the numeric path. It falls through to whatever non-numeric handling follows, which I should still check behaves sensibly for empty strings.

For the overflow I use BigInteger instead of Long. Long only moves the limit, and BigInteger takes any digit string the regex accepts. Its compareTo drops in where the Integer one was. The length-related logic before the numeric comparison stays as it is. Tests should cover tokens longer than Long's range, tokens that differ only past the int limit, leading zeros, and an empty token against a numeric one, and check that none of them throws.